The weather screen calls two helpers whose names say nothing about what they do: one tells the two floating ad views that the scroll direction has changed, and one stops every video player when the screen is left. Readers can't tell what these calls are for. The calls should read as what they mean, with unchanged behaviour.

In WeatherFragment, updateFloatAd(int type) passes the type plus a slot index (1 or 2) to each non-null floating ad view through a method called refresh. Callers use it to report a direction change, so "refresh" misleads. Elsewhere, on leaving the screen, the fragment restores the status bar and then calls Jzvd.oO0000O(), a name whose meaning is unclear. As I read the surrounding code, that call should stop every video. I'm renaming the targets at their definitions to onDirectionChanged and releaseAllVideos and updating these call sites to match. The arguments and null checks stay exactly as they are.

Other callers of the old names probably exist across the project. I still need to find and update every one so the build compiles. Reflection or string lookups could miss a rename, so I'll check for those as well. No behaviour changes, so a test only needs to show that scrolling still moves both float ad views and that leaving the screen still stops playback.